The slip-transfer method in SlipStateManagerImpl copies its businessdate parameter into a local variable, bdate, and then uses that copy for every read and write. The copy adds nothing and makes readers wonder whether the two dates can differ. The method should use the passed business date directly, so it is plain which date locates the old slip. Transfer behaviour must not change.

The transfer method takes businessdate and zcount, assigns Date bdate = businessdate, and passes bdate to getSlipState, setParameter and setStatus. The reference is never reassigned, so bdate is only an alias. Separately, newbdate is a formatted string built from appctx.getOrganization().getBusinessDate(), which is the organisation's current date and is a different value. Having both bdate and newbdate side by side invites the mistaken reading that bdate is derived or adjusted. I'll drop the alias and pass businessdate at the three call sites. I won't rename newbdate or touch how it is computed, because it really is a different date and this is meant to be a pure cleanup.

The same method exists in another SlipStateManagerImpl, and I'll make the same edit there. That copy also has a comment that mentions bdate, which needs to say businessdate instead. Since the same Date reference is passed either way, behaviour cannot change, including when businessdate is null. A test should check that transferring a slip from a closed day still reads and updates the archived row for the given businessdate and zcount. It should also check that the new slip is created under the organisation's current date.